The sheets test that picks "no image" from the emoji sheet is meant to prove the editor puts a blurred copy of the photo behind it. Today it cannot tell a real blur from a plain rescale, because it checks the background's centre, right on the photo's red-blue seam, where a scaled copy already mixes both colours. Under Robolectric, RenderScript does nothing anyway, so the blur is never truly exercised. The test should fail unless the background is actually blurred.

Right now `openEditor` loads a 60×40 photo. After `activity.onEmojiSelected(R.drawable.no_image)` the test waits until `backgroundCentre()` has no green and some red and blue. The photo has a red-blue edge down its middle, so the centre pixel of any smoothly scaled copy probably comes out purple too. The check would pass even if the background were only the photo rescaled. On top of that, RenderScript calls do nothing under Robolectric, so the blur path the app would take there is never really run.

I'll make the test class use the same shadow that `EditImageActivityTest` gains. That shadow makes `RenderScript.create` throw `RSRuntimeException`, as it would on a phone without RenderScript, so the Java blur runs. `@Config` is set per class, so I have to add the shadow to this class's annotation as well. Then I sample with the shared `nearEdge` helper, which reads the background pixel 2% of its width to the right of the centre. A blur carries red there, while a plain scale stays blue. For that offset to be several pixels rather than a fraction of one, the photo grows to 300×200, matching `photoShowsOverItsBlurredCopy`. `backgroundCentre()` itself stays in the file.

One edge case: `nearEdge` returns 0 while no background bitmap is set yet. Then green is 0 but red and blue are not above 0, so `await` keeps polling rather than passing early. What the test pins down is that the pixel just past the edge has no green and has both red and blue. A pure blue there would mean no blur happened.